The chart view's preselection listener is typed as an unclear single-method interface, `a_2`, with a method named `a()`. Callers elsewhere already pass standard Kotlin no-argument function objects. The listener should accept the standard Kotlin zero-argument function type so that any ordinary callback can be plugged in and the code reads clearly.

Right now `BasicTrendChartView` stores `preselectionListener` as an `a_2` and takes one through `setOnPreselectionChanged`. In the touch handling, after the selection changes and the view invalidates, it calls `listener.a()` if a listener is set. The type and method names say nothing about their purpose. Classes like `PinnedNoticesViewFactory`, `EditorTextWatcher` and `UpdateActionRunner` are moving to `kotlin.jvm.functions.Function0`, so this view has to follow. Otherwise whoever wires the preselection callback would hand over a type the field no longer accepts.

I considered a custom listener interface, but the whole codebase is converging on `Function0` with `invoke()` and `Unit.INSTANCE`. Matching that keeps every callback interchangeable. The field, the setter parameter, the local copy in the touch path and the call all switch together. The null check stays, so an unset listener is still skipped. The call also keeps its place: after `invalidate()` and before the tap is reported as a click. Any other place in the project that sets this listener still needs a look. A test should confirm that a tap changing the selection invokes the listener exactly once, and that having no listener causes no failure.